The Java sources still call the Kotlin runtime's Intrinsics null-check helpers on values that are already used right after, such as the clicked view and its context. These calls add noise and a dependency on a Kotlin internal class. Remove them, with no change in behaviour.

In OpenPdfClickListener.onClick, the clicked View is checked with Intrinsics.checkNotNullExpressionValue, then its context is fetched and checked the same way, and then PdfViewLauncherKt.startPdfViewForFileDefault is called. The first check adds nothing, because paramView.getContext() is called right after and fails at once on null. The context check only changes which exception and message appear if getContext() ever returns null. These calls are the only use of kotlin.jvm.internal.Intrinsics in the file, so the import goes with them.

I drop both checks and the import, and I keep the launcher call exactly as it is, including the false argument and mask 2. Adding a hand-written null guard would alter behaviour rather than clean up, so I don't. Several other listeners, the adapter and the rating classes carry the same checks, and they get the same cleanup. A test only needs to confirm that a click still starts the viewer with the same PdfFile and context.